The section restart lambda still calls renderSection on SectionRenderKt. That composable is now exposed from ContentRenderers and takes typed action and callback parameters. The lambda has to call it there, so that a recomposed section renders the same items, title, subtitle, callbacks and modifier as before.

Today SectionContent3's e method has two branches, a case and the default. Both call SectionRenderKt.renderSection with the captured items, title, subtitle, onAction, onCallback and modifier, plus the composer. The changed flags go through b1.v_2.H with bit 1 set, and the default mask passes unchanged. Those captured fields are probably held as generic objects, while renderSection on ContentRenderers expects app.action.ActionCallback and app.action.Callback. Pointing the call at the new owner alone would likely not compile.

I'll point both branches at ContentRenderers.renderSection and cast $onAction and $onCallback to those two types. This follows what the other restart lambdas in this round already do, and it beats retyping the lambda's fields, which would mean changing every place that builds it. Everything else stays exactly the same: argument order, composer, flag computation and return value. The cast puts the burden on callers, so I still need to check that whatever builds this lambda passes values of those types. A test should check that recomposition calls renderSection with the same arguments and flags, for example changed 0 with default 4 giving H(1) and 4.